The generated binding for the custom view container uses opaque method names (j1, d1, V0, a1, f1, Y0) and looks view ids up through R.ViewIds. These do not line up with the data binding base class and the standard resource ids, so the class cannot be built or maintained against them. It should expose the usual data binding lifecycle and use the normal ids, with its behaviour unchanged.

Today CustomViewBinding puts R.ViewIds.customView into sViewsWithIds and overrides j1, d1, V0, a1 and Y0, with a1 calling f1. Read together, those are the usual ViewDataBinding hooks. j1 takes a variable id and returns true. d1 never reports a field change. V0 clears mDirtyFlags. a1 sets the flags to 0x1 and asks for a rebind. Y0 reports whether any flag is set. The names are unclear and do not match what the base class and the rest of the generated bindings expect. So I will rename them to setVariable, onFieldChange, executeBindings, invalidateAll, requestRebind and hasPendingBindings, and switch the id lookup to R.id.customView. setVariable's parameter also has to widen from BaseViewModel to Object, or it won't override the framework method.

I am not patching this file alone. DragBarBinding, DialogBinding and AvatarItemBinding get the same renames, and their ViewIds-to-id switch. DialogBinding and AvatarItemBinding also replace k_2.c1 with ViewDataBinding.mapBindings. Other bindings and callers probably need the same treatment, and that still needs a look. The method bodies stay as they are. I'll also fix the mDirtyFlags comment so it refers to invalidateAll(), since this constructor never calls it and the flags start at 0. A test should check three things. hasPendingBindings is false right after construction. It becomes true after invalidateAll. executeBindings clears it again.